When a device has no biometrics enrolled, the PIN screen crashes if the stored biometric preference cannot be decrypted or parsed. A corrupt or unreadable value should be handled like "never chosen" so the user can still go through the normal flow.

In the BIOMETRIC_ERROR_NONE_ENROLLED branch of PinFragment, the code reads "preference_biometric" through scspPreference.decryptPrefsString. A blank value gives null. Any exception from decryption or parsing is logged with Logger.e and then rethrown. Nothing nearby catches it, so a bad stored value probably takes down the fragment. Keystore resets or a format change would be enough to cause that. The comment calls this intended, but it leaves the user with no way past the screen.

The smallest fix keeps the log call and makes the catch block give null, so the failure falls into the same path as "never chosen". The next step then records status 2 and the flow goes on. I'd rather do this than clear the preference inside the catch, since the null path probably overwrites the value anyway. That write still needs a look. The comment above the try block must change to match. A test should feed a value that fails to decrypt and a value that fails to parse. It should check that no exception escapes and that the no-choice path is taken. A blank value must still behave as before.